Code that parses and serializes JSON calls a utility named JsonUtil2. That name is unclear, and it is used across many activities, fragments and helpers. Every caller should use the plainly named JsonUtil with the same calls and results, so the codebase has one clear entry point for JSON parsing.

In EasySellerActivity, the seller list response is parsed with JsonUtil2.parseListOf, reading the "record" entry of the body data as SellerListInfo items. A null result leaves the page index and the list as they are and reports no error. Other callers across the project use JsonUtil2 the same way, through parseListOf, parseObject, parseList, getString and toJson. I am pointing every caller at JsonUtil rather than leaving an alias in place, so the two names do not live side by side. This assumes JsonUtil offers the same static methods with the same null-on-failure behaviour; that still needs a check in the util package.

The change here is small: the import and one call site. What matters is that behaviour does not move. The null check after parsing must still hold, which means JsonUtil.parseListOf has to return null, not throw, on bad input. A test should parse a sample "record" array into SellerListInfo items. It should also feed malformed JSON and confirm the result is null, so the page index and the list stay unchanged. Any leftover JsonUtil2 references elsewhere need a search so the build stays clean.